In the forgot-password screen, the text read from the email field is stored in a local called `password`, both in the text watcher and in the one-time alert check at setup. The name is misleading to anyone reading or changing this code. The email input should be named for what it holds, with no change in behaviour.

Right now `afterTextChanged` reads the trimmed `etEmail` text into a value named `password` and passes it to `CommonUtils.isEmailValid` to enable `btnReset` when `inputEmail` is visible. Otherwise it enables the button when the trimmed phone text is longer than 9 characters. The setup code does the same: it reads `etEmail` into another `password` and shows `tvAlert` when the email is invalid. Nothing on this screen handles a password, so the name probably comes from a copied login flow. It invites a wrong edit, such as someone later adding password rules here.

I'll rename both locals to `email` and leave the logic alone. Both are local, so nothing outside this file depends on the name. I won't merge the two reads into a helper or tie the alert to the watcher. The comment says the alert is checked only once at setup, and changing that would be a behaviour change. There is no behaviour to test beyond existing checks: a valid email enables the button, and a phone of 10 trimmed characters enables it while 9 does not.